The notification-center repository implementation no longer lines up with the reworked settings API around it. The repository contract now uses load/save wording instead of get/set for both alert settings and general notification settings. The shared dispatchers now hand out the unconfined dispatcher through a call. The notification entities expose permission and enabled checks as properties rather than helper functions. Interactors and the new Redux store already call the new names, so this class has to follow. Otherwise the feature module does not build. Loading and saving should behave exactly as before.

Today the implementation overrides getAlertSettings, setAlertSettings, getGeneralNotificationSettings and setGeneralNotificationSettings. Each one wraps its body in withContext(dispatchers.unconfinedDispatcher) and baseErrorWrapper(errorHandler). The load methods return the payload of the matching API call. The save methods send a request and read back the payload the server reports after the update. The general save then checks that payload against the submitted state, using isEnabled on each loadable setting and the free-standing isPermissionAllowed(...) function for the system permission.

The need is purely alignment. SetAlertSettingsInteractor already calls repository.saveAlertSettings, so the interface is probably renamed to loadAlertSettings, saveAlertSettings, loadGeneralSettings and saveGeneralSettings. The interactors now invoke dispatchers.unconfinedDispatcher() as a function. SetGeneralNotificationsRequest now reads value.isPermissionAllowed as a property and Data.isEnabled instead of enabled. I'll rename the overrides to match and switch to the dispatcher call. I'll replace isPermissionAllowed(serverSettings) == isPermissionAllowed(state) with the property form on both sides. isEnabled now seems to be an extension on the loadable setting state, probably in the same entity package, so I need to import it next to isPermissionAllowed. I could keep the old names as thin wrappers for compatibility, but the callers have already moved. Duplicate entry points would only invite drift.

I'm keeping the signatures otherwise intact. saveGeneralSettings still takes both the general state and alertsValue and returns Unit. saveAlertSettings keeps its inferred return type. The error wrapping, the request construction and the API calls stay as they are. The comparison expressions in the general save are touched only so they compile against the property form. What they actually do with their results deserves a separate look and is not part of this rename.

Other places probably still need checking. The repository interface itself, any fakes or mocks implementing it in tests, LoadAlertSettingsInteractor and LoadGeneralNotificationsSettingsInteractor all need a look, as does anything else still using the old get/set names or the dispatcher as a property. Tests should pin down a few things. loadAlertSettings and loadGeneralSettings should return the API payloads unchanged. saveAlertSettings and saveGeneralSettings should send requests built from the given state, including areSystemPushesEnabled taken from isPermissionAllowed. Errors from the API should still pass through baseErrorWrapper, so the interactors keep mapping BaseInternalException and other failures into NotificationSettingError the same way.